Editing a volume in the admin books screen can leave it pointing at files that no longer exist. The old cover is deleted as soon as the new one uploads, so if the server then refuses the update, the book keeps a dead cover. Closing the edit dialog, or leaving the add-novel form, while a picked file is still being read can let the save carry on without its screen and may close the app. I want a failed or abandoned save to leave the volume and its files exactly as they were. Leaving mid-save must never crash the app.

Today the save in EditVolumeDialogFragment reads the picked cover with requireContext().contentResolver on the IO dispatcher and uploads it. It calls repository.deleteFileFromStorage on the old portada_url as soon as uploadCover returns a URL. That happens before the book row is updated. If the update is then refused, the row still holds the old URL and the file behind it is gone. The comment there says the old cover is removed only after a successful upload, but a successful upload is not a successful edit. The PDF branch uses the same pattern, and it probably has the same ordering, so I will check it too.

The fix is to keep both old URLs and delete them only once the update has gone through. Then a refused update leaves the volume whole, with at most orphaned new uploads. I could instead delete the new upload when the update fails, but that alone is not enough: the old file would already be gone. Moving the deletion after the update covers both cases. I will also close the input streams with use when reading bytes, since they are currently left open.

The second problem is lifetime. The save runs in a coroutine that calls requireContext() after a suspension. If the dialog is closed while the file is still being read, the fragment is detached and that call can throw, which closes the app. The save should stop when the dialog goes away, probably by running it in a scope tied to the fragment, so nothing is written and nothing is deleted. onCreate already dismisses the dialog when there is no selected book and leaves currentBook unassigned. onCreateView then touches it anyway, so it should return null in that case. The add-novel form probably has the same issue after its PDF read: if the user has navigated to another screen, the error toast and any navigation must not depend on the old view. If the user backs out, the save should simply stop. That screen's code still needs a look.

For tests, I need a way to stall a file read and to see crashes that would otherwise be swallowed. The shared answerPicker helper gets an optional CountDownLatch. The registered stream supplier waits on it with a five-second cap before serving the bytes. A settle helper idles the main looper repeatedly, captures any uncaught exception on the main thread, and rethrows it. In AdminBooksTest, a small editVolume helper opens a row's edit dialog and replaces the title, so the existing test and the new edit test share the step.

To force a refused update, I add a check constraint on public.libros through Backend.psql that rejects the new title, and drop it in a finally block. The test replaces the cover, saves, and waits for "GUARDAR CAMBIOS" to reappear, which shows the form has unlocked. Then it picks a slow cover, saves, taps the "Cerrar" content description, releases the latch, and settles. It asserts the book equals the original and the old cover still answers 200. The existing edit test must now wait for the "Volumen actualizado" toast before checking that the old files return non-200, since deletion happens later.

For the add-novel form, a novelForm helper fills in the fields and gives it a slow PDF. One case saves, navigates to explorar, lets a constraint reject the title, and expects the "Error al guardar el libro" toast with the user still on explorar. The other saves, presses back, releases the read, settles, and checks that nothing crashed and the destination is explorar.